The home tab's shop cards should show each shop's distance from the member's selected address. They should follow the member when a different address is selected. Today the test world cannot check this sensibly. The member's addresses in the tests sit at Park Street in Kolkata, while the app's default location, where a new member first confirms the map, is Andheri East in Mumbai. The whole fake world should sit around that default location, so distances and delivery checks give real, readable numbers and the home tab's distances can be pinned by a test.

The checkout tests build their member on Park Street coordinates. The setup of the checkout screen test stores a short address "a1" at 22.55, 88.35 and selects it. The address-choice test puts "Home" at the same point and "Work" at "Sector V, Salt Lake", which it notes as 37 km from the shop. It then expects that row to read "Cannot deliver here". The ordering test gives both saved addresses Kolkata points and maps them into the member's local addresses at 22.55, 88.35. None of this is wrong alone, but it ties every fixture to a city the app itself does not default to.

The need comes from the home screen. I want a test that the shop distances on the home carousel come from the member's address. The natural first address is the one a new member confirms on the map, which is the app's default location in Andheri East. So the shared helper in Screens should save "a1" at that point, under a name that says what it is rather than "Park Street". Once the member lives in Mumbai, the shops and every other fixture have to live there too. Otherwise each distance is a thousand-odd kilometres and no delivery check passes. The other changes to the fake backend's shops probably sit in files I still need to look at.

I could keep Kolkata and add a separate set of Mumbai fixtures only for the home test. That leaves two worlds whose shops disagree, and the checkout's own distance and delivery checks would still measure against the old place. Moving everything to one neighbourhood keeps each test's comments honest, for example "0.02 degrees south of Green Basket" in the follow-up tests. It also lets the numbers read as plausible local distances.

In this file, the checkout setup's address becomes Marol, close to the shop. The address-choice test needs one address the shop serves and one it does not. For the second I pick Sector 17, Vashi, which I note as 13 km from the shop. It must still fall outside the delivery radius so "Cannot deliver here" shows. That radius is the edge case to check against the backend's rule. The OrderLocation test uses the same Vashi point as its refused location, which keeps the two consistent. The ordering test's second address, on Military Road, must stay close to the first, and both must be deliverable. The local addresses keep the first point's coordinates, as before.

Other tests move in step. The follow-up tests put the member at Saki Naka, and their expected store distances change accordingly. The checkout repository test uses the Marol address. The order-location test checks a point near Marol as allowed and Vashi as refused, and it records the allowed latitude. Every caller of the old helper has to switch to the new name.

The new home test should pin the per-shop distances at the default Andheri East address. It should then insert a second address in Powai and select it. Reloading the home tab must then give a different, exact set of distances. That proves the figures follow the selected address and not a fixed point. The checkout tests should keep asserting the visible address texts, the refusal label and the picked address id, now with the Mumbai names.